The binder stubs in the streetview package have panorama-themed names that don't match what they do. PanoramaMarkerListenerStub, for example, actually bridges polyline clicks. We want each stub renamed for the map listener it serves, so readers can tell which callback goes where.

Today PolylineClickStub handles the IOnPolylineClickListener transaction. It builds a Polyline from the strong binder read off the parcel. It then casts itself to PanoramaMarkerListenerStub to reach `callback.onPolylineClick`, and finally writes the no-exception header. The cast target's name suggests a panorama marker listener, but the class only holds an OnPanoramaMarkerListener for a polyline-click stub. The same kind of mismatch runs through its siblings: PanoramaChangeListenerStub is wired to info-window clicks, PanoramaClickListenerStub to the info window adapter, and PanoramaCameraListenerStub to camera-move-started. I'm renaming the class itself rather than adding another layer, because this is purely naming and behaviour must stay identical.

The subclass moves to PolylineClickListenerBridge. The cast and import here change with it, as do MapHost's setters and MapSetupCallback's constructions, along with the other bridges. The parcel handling, reply header and return value stay untouched. There's nothing new to test. I only need a build to confirm no stale references remain, and an existing polyline-click path still reaching the callback.